The summary line on this screen reads "quantity × value = amount", but the middle value is taken from the move's quantity field. It should show the move's sale price, and the flag read beside it should be the price-related one. It also needs to keep working now that the quantity formatting helper and the equality helper live elsewhere.

Right now the block formats the goods count and unit through UnitFormat.formatQuantity. It multiplies that by move.quantity and uses move.addToStock. A null quantity becomes 0L. The amount after "=" comes from this.timestamp. For a price line, move.quantity is the wrong operand: the text after "×" should be move.salePrice, paired with move.addToPrice. I keep the null-to-0L fallback, so a move with no sale price still shows 0. The `units` local that reads UnitFormat.UNITS is never used, so I drop it.

Quantity formatting now comes from QuantityFormatter.formatQuantity with the same count and unit arguments. The equality check in the key-hash condition now goes through Objects2.i, whose name is unclear. I still need to confirm it behaves like the old int comparison, or the key hash could be rewritten on every pass. The nearby comment still says move.quantity and probably needs updating. A test should check that the rendered text uses the sale price, and that a null sale price renders as 0.